The search screen's state model is being reshaped: the effect that resets the screen should key off an explicit reset-request signal rather than a generic refresh key, and the tabs should appear whenever the screen shows result content. The composable should keep behaving the same for users.

Right now the search composable restarts its launched effect whenever searchState.refreshKey changes. It decides whether to show the tabs and the extra top padding by checking whether searchState.results is a SearchResultsSet. The state is moving to a model where what the screen displays is a sealed "content" value, and resets are requested through a dedicated resetRequests field. So this composable has to read searchState.resetRequests as the effect key and test searchState.content against ResultsContent. Keeping the old fields alongside the new ones would leave two sources of truth for the same thing.

The effect body stored in function2 probably still does the same work, such as scrolling or focus reset. Only its trigger changes, so each new reset request has to produce a distinct key value, or the effect will not restart. The presenter and the state class need matching updates, and any previews or fakes that build the state need them too. A test should check that tabs render only for results content. It should also check that a repeated reset request re-runs the effect.